On the earnings screen, paging breaks after any search that returns an empty page. For example, a search over a range with no bookings, followed by picking a hotel and a range that has many, shows only the first page, and scrolling loads nothing more. Later pages also read the date fields at scroll time, so if those fields are changed or cleared, the next page comes from a different range than the first. Each search should page through its own dates. A network failure with no server response should show an error message instead of failing silently.

Paging in the earnings list depends on the `isLoadMore` flag. When the adapter nears the end of the list it increments its `page` counter and calls `getEarning` for the next page. The success callback sets `isLoadMore` to false when the returned list is empty, but nothing ever sets it back to true. After one empty result, whether from a search with no matches or simply the end of a list, the fragment stops paging for the rest of its life. The fix that fits the existing flow is to re-enable paging where the first page of a search is handled, the `isFirstTime` branch that builds the new adapter. The adapter's `page` counter already restarts at 1 there, so the flag and the counter now reset at the same point. An empty first page still falls through to the empty-list branch and turns paging off again, which is correct.

The second problem is where the next page gets its dates. The adapter reads `setdate_checkin` and `setdate_checkout` at scroll time, so page 2 can be requested with dates the user has edited or cleared since the search ran. That mixes rows from two ranges into one list. I want every page of a search to use the dates that search started with. I will record `from` and `to` in fields inside `getEarning` and have the adapter's load-more call pass those fields. One alternative is to disable the date pickers while results are shown, but that would block the user from starting the next search. Another is to store the dates in the adapter, but the adapter calls back into the fragment, so keeping them beside `hotelId` is simpler. Because `getEarning` also handles later pages, it will write back the same values on each page call, which does no harm.

The third problem is in both failure callbacks. A Retrofit network error has a null `getResponse()`. In the first callback, logging the body dereferences it right away, the resulting exception is caught, and the user sees nothing. I will guard the body log and the 401 check against null in both callbacks. A network error then takes the ordinary path to `AppHelper.showErrorMessage`, and 401s still go to `UnAuthorisedErrorHandler`. I should still check that `AppHelper` can handle an error that has no response.

I also need to update the existing comments that describe the old behaviour, the note that `isLoadMore` is never reset and the one saying a network error ends without a message, so they describe what the code now does.

A test should reproduce the user's steps. It should search a range with no bookings, check that the list is empty, then pick dates covering more bookings than one page holds, select a hotel in the spinner, and wait until every row in that range is loaded. The data should include a booking just outside the range, so that a later page using the wrong dates would show up as an extra row.